In the fake app icon preview dialog, the local variable that holds the selected icon and label is named `appIcon`, even though it holds a whole `IconAndNameModel`. That makes reads like `appIcon.appIcon` confusing, because the variable and its drawable field share a name, and it is easy to mistake one for the other when setting the dialog's name text and loading the image. Please rename the local so it says what it holds: both the name and the icon. The dialog must behave exactly as it does now for every icon index.

Inside the `activity?.let` and `binding?.let` blocks, the dialog declares a `val appIcon: IconAndNameModel`. It assigns it in a `when` on `iconIndex`. Indices 0 through 5 each map to an app name string and a drawable, and `else` falls back to the default app name and the round launcher mipmap. If the activity is null, a separate branch builds the default model using the older `resources.getDrawable`. After that, `binding.tvIconName.text` takes `appIcon.appName`, and Glide loads `appIcon.appIcon` into `binding.ivAppIcon`. The model's own field is also named `appIcon`, so the variable name hides the fact that it is a pair of name and drawable, and `appIcon.appIcon` reads like a mistake.

I will rename only the local, to `iconAndName`, which matches the type `IconAndNameModel`. I considered renaming the model's `appIcon` field instead. That would change the model's public surface, and other code that uses it would need to be found and updated. Keeping the change local to this method means no other file needs to change.

The rename must cover every assignment: each `when` branch, the `else`, and the null-context branch. Kotlin requires a `val` to be definitely assigned before it is read, so if any branch were missed, the compiler would report an error. That gives me a built-in check that the rename is complete. The reads in the `tvIconName` assignment and the Glide call change to the new name. The indices, strings, drawables, theme arguments and the Glide lifecycle comment all stay the same. The deprecated `getDrawable` call in the null-context branch is a separate concern, and I will not touch it here.

Behavior should not change, so the only verification needed is that it compiles. If a UI test exists for this dialog, it should still show the expected name and icon for each `iconIndex`, including an out-of-range index that falls to `else`.